The cocoa-style crop block that hangs off the side of a log no longer fits the block and world API the rest of the project now uses. Its overrides, the world random field, and the block and item constants it refers to carry names the base classes no longer provide. So it fails to compile, or its hooks never run. The block should work again: tick randomly, grow, size its hitbox by age and facing, face the placer, drop dye, and stay attached to a log. A helper at the bottom also runs its loop over an empty character array and should not.

Right now CropBlock2 overrides methods under names like getIconForMeta, isOpaque, hasTileEntity, getCollisionShape, getSelectedShape, setBoundsForAge, setRotation, getPlacedMeta, onNeighborChange, dropItems, getItemDropped, getTickRate and canUseBonemeal. It also reads world.random and player.yaw and refers to Blocks.SUPPORT_BLOCK, Items.COLOR_ITEM, Direction.sideToDirection and getTextureName. The sibling blocks are moving to the other vocabulary: getIcon, getCollisionBoundingBox, neighborChanged, getPickItem, getIconName, shouldGrow, dropBlockAsItem. Every one of these overrides carries @Override, so any name the base no longer declares is a compile error. That is the whole cause, and the fix is to use the names the base classes and helpers now carry.

Several pairings don't map one-to-one by spelling, and I have to go by what each body means. The method that returns false next to isOpaqueCube is the "render as a normal block" query, not a tile-entity flag. The method returning the dye item for a world position is the pick-item hook, matching GrassBlock's getPickItem. The one returning a constant 3 per position is getDamageValue, so pick-block yields dye meta 3, not a tick rate. canUseBonemeal becomes shouldGrow, as in MushroomBlock2. The placement pair becomes onBlockPlaced, which returns meta from the clicked side, and onBlockPlacedBy, which writes meta from the placer's rotationYaw. The support check in canBlockStay compares against Blocks.log, and ConnectingBlock.getVariant must still equal 3, the jungle-log variant this crop needs. I'd rather rename to the real hooks than add adapter methods under the old names. Adapters would leave two parallel vocabularies, and the base would never call them anyway.

onBlockPlacedBy now takes a LivingEntity instead of Player2. That widening has to match the base signature, and it means rotationYaw must exist on LivingEntity. I should confirm that. setBlockBoundsBasedOnState is still called from both bounding-box methods before delegating to super, so the per-age, per-direction bounds keep being applied before the box is computed. In dropBlockAsItemWithChance, each drop goes through dropBlockAsItem with an ItemStack2 of Items.DYE, meta 3. I need to check that an overload taking a stack exists, as MushroomBlock2 suggests. The neighbor handler and the random tick keep their behaviour: if the block can't stay, it drops its items and is replaced by block id 0, and otherwise it grows at a one-in-five chance via world.rand.

Separately, the helper at the end of the file builds chars from an empty string and then enters a do-while that switches on index % 5. A do-while always runs its body once. With a zero-length array, the first access to chars probably throws. Guarding the loop on chars.length > 0 keeps the non-empty path unchanged and skips the body entirely when there is nothing to process. I won't try to read more into what the loop produces.

Other files have to agree. The base block class, Blocks, Items, Direction and World must expose the new names: log, DYE, facingToDirection, rand, getIconName and the hook names above. The other blocks in this set are being moved the same way, and anything else still calling the old names needs a look.

A test should compile the block against the current base and then pin down the behaviour. canBlockStay is true only beside a log whose variant is 3 in the stored direction. Placing it from the side stores the expected facing meta, and a top or bottom click is treated as side 2. A mature crop drops more dye items than a young one, each with meta 3. Pick-block returns dye with damage 3. The collision box changes with age. The helper no longer throws on its empty input.